On a TV remote, opening the series player from an episode does not leave focus on the episode that is playing. The list marks it and scrolls to it, but D-pad input starts from the wrong row. The player should open with the playing episode focused, so pressing center plays it. Settings and playlist screens need the same fix.

Right now updateEpisodeList sets adapter.focusedIndex to currentEpisode, notifies the adapter and scrolls episodeList to that position. Nothing requests focus on the row. Right after scrolling, the row's view holder probably does not exist yet, because the RecyclerView has not laid it out, so asking for focus at that point would likely do nothing. I will post a runnable to episodeList that looks up the view holder for currentEpisode after layout and calls requestFocus on its itemView. If the holder is still null, it skips quietly. ItemAdapter's bind-time requestFocus and PlaylistActivity.showPlaylists have the same timing problem, so I am changing them to post their focus request the same way.

Because the focus now arrives through a posted runnable, the existing click test must idle after performClick before it checks currentEpisode and the title. The new test clicks episode 1 in the detail screen and builds the player from the started intent. After idling, it checks that row 1 is focused and that pressing DPAD_CENTER leaves currentEpisode at 1.